The bookshelf delete confirmation and a few nearby screens still carry unchecked casts to List<Long> and List<BookFile>, an enum cast, and explicit Boolean.valueOf boxing. These add unchecked warnings and obscure what the code does. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour.

In the delete listener, both branches of onClick cast parent.activity.selectedBookIds to List<Long> before iterating and unboxing each id into a long for deleteBook. The edit-mode reset passes Boolean.valueOf(false) to gridAdapter.setEditMode. The cast and boxing are only needed if the field and parameter are raw or wrapper types. Part of this cleanup is typing selectedBookIds as a generic List<Long>, which probably happens in the activity. After that, the enhanced for loop unboxes directly, the cast becomes redundant, and the java.util.List import in this file is no longer used. A plain false works whether setEditMode takes boolean or Boolean, because autoboxing covers the second case. I still need to check setEditMode's declared type and any other callers.

The same pattern shows up in the edit click listener (Boolean.valueOf(true)), in SplashActivity's loop over parentDir.children(), and in the page-turn listener's AnimationType cast around dragMode.getValue(). Removing those casts only compiles if children() and getValue() already return typed results, so I need to confirm their signatures. Otherwise the build fails, or Enum.valueOf loses its inferred type. The selection is still cleared to null after deletion, so a later delete cannot reuse it. I am not changing that. A test should delete a multi-book selection in both leftMode and the other branch, then check that every selected id is removed and edit mode is off.